The CCASS participant list from velbenix (velbenix_participant_codes) arrives as a JSON array of objects with an id, a code, and English, Traditional Chinese and Simplified Chinese names. The market data cache only reserves `pairsY` for it and keeps no codes or names. As a result, the search keypad cannot map a typed participant code to an id or show that participant's name in the user's language. The cache should hold the full list, ids, a code-to-id map and the three names per id. A list that fails to parse should count as not received, so it gets requested again.

Right now `MarketDataCache` declares `pairsY` with a comment tying it to velbenix_participant_codes. In the part of the handler registration I'm working in, there is no parser for that type; the neighbouring handlers like the display-name one and "43" are registered, but not this one. The search keypad dialog walks a code-to-id map and asks the cache for a participant's localized name through `getParticipant`, expecting a `LocalizedName`. So the cache needs to keep the codes, per-language rows and id-to-name data for this list, not just a bare list.

I'll register a `Parser` for "velbenix_participant_codes". It reads the payload as a `JSONArray` and builds everything into local collections first: ids, the TC/SC/EN `{code, name}` rows, a code-to-id map and an id-to-`{TC, SC, EN}` map. Only after the whole array parses do I publish, under a lock on `participantsById`. The lists and code map are reassigned as whole objects, and the id map is cleared and refilled. Building first means a bad payload never leaves the cache half-replaced. On `JSONException` the parser returns `Boolean.FALSE`, which marks the type as not received so it is asked for again; success returns `Boolean.TRUE`. I'm keeping `pairsY` as the id list so its existing meaning holds. `getParticipant(id)` reads the id map under the same lock and returns the `String[]` or null.

Edge cases: `id` is read with `getString`, so an entry without one fails the whole list and triggers the retry. `code` falls back to the id when it is absent. Missing names come back as empty strings from `optString`, not null. If two entries share a code, the later one wins in the code map, but both still appear in the language lists. A payload that is not a JSON array also lands in the `FALSE` path.

The caller in `SearchKeypadDialog` has to change with this. It should take the `String[]` and pass indexes 0, 1, 2 to `AppJumpUtil.getLocalizedText` in TC, SC, EN order; that order needs to match what `getLocalizedText` expects, which I'll double-check. Other users of the old `LocalizedName` lookup probably exist and need a look. A test should feed a small array and check `pairsY`, the code map (including the code-defaults-to-id case), the three language lists and `getParticipant`. It should also check that malformed JSON returns `FALSE` and leaves the previous data intact.